The view callbacks that deliver list results, such as doctors, appointments, coupons, clocks and feedback, take mutable lists, though screens only read them. Presenters handing over read-only lists cannot call them without copying. The callbacks should take read-only lists, and screens must keep working.

In this fragment, onDoctorResult and onDataResult are overrides of view-interface callbacks, and both take MutableList. The bodies only read the argument. onDoctorResult checks result.size against 0, and onDataResult finishes the refresh and load-more indicators and then branches on p == 1. Neither needs to write to the list it is given. So the mutable type is probably only a leftover in the view interfaces. The interfaces in the base layer will need to change to List as well, along with every other screen that overrides these callbacks.

I am widening the parameter type rather than having presenters convert with toMutableList. That way callers are not forced to copy. Anything that does keep a reference needs to be checked, for example where ClockListActivity clears and refills an adapter's backing list. That code has to copy the items into its own list and not cast the argument. A compile of every implementer shows whether any override was missed. A test should check that page 1 replaces the list and that an empty doctor result still opens no dialog.